The popup sizing code compares the screen orientation against the bare literal 1, which hides its meaning. Readers have to work out that 1 means portrait, and a nearby comment exists only to explain that. The orientation checks should state plainly that they mean portrait, with sizing behaviour unchanged.

In BackUpPopupView the max height and width are picked by two branches, tablet and phone. Each branch tests `orientation == 1` and falls back to a landscape case otherwise. The comment above says sizing depends on "the value from getScreenOrientation" and gives "orientation is 1" as an example. That hints that 1 is Android's portrait value, but nothing in the code says so. The same literal appears in SettingsPopupView and in BookExport, and BookExport carries a comment whose first sentence only says that 1 means portrait. I'll compare against Configuration.ORIENTATION_PORTRAIT instead, which needs the android.content.res.Configuration import, and make the same swap in the sibling popups.

I'm not adding an enum or helper of my own. The framework constant already names the value, and it is presumably what getScreenOrientation returns, though that is worth confirming in Utils. The value is the same, so the branches and divisors do not move. Landscape, and any other value such as undefined, still takes the else path. Because behaviour is unchanged, no new test is needed beyond checking that portrait and landscape popups still size as they did before.